Several classes in the unnamed package have names that say nothing about what they do. The one that handles drag-range selection on a grid is called AlbumSortState. Interfaces and listeners carry numeric suffixes: ItemClickListener2 and ItemClickListener3, SelectAllClickListener2 and 3, ShareClickListener2 and 3, SelectionState2. A reader of LocationViewActivity or the video, favourites and hidden-photo screens cannot tell from these names what each one does, which share or select-all handler belongs to which screen, or which interface is the long-click one. Rename them to descriptive names across all callers, with no change in behaviour.

In LocationViewActivity, selectionTracker is an AlbumSortState. Its SelectionListener's onRangeSelected drives drag-range selection over the adapter. The class doc comment even has to explain that AlbumSortState is what supports drag-range selection, so the name is misleading: the object tracks touches for drag selection and has nothing to do with sorting albums. The activity also implements ItemClickListener, ItemClickListener3 and ItemClickListener2, and wires up SelectAllClickListener2 and ShareClickListener3. Nothing in those names says which is the long-click callback, which is the tap callback, or that these particular share and select-all listeners belong to the location screen.

I'm going to rename rather than merge or restructure. The numbered variants exist because each screen does select-all and share differently. Folding them into one parameterised class would change behaviour and would mean checking every screen again. A pure rename keeps every body the same. AlbumSortState becomes DragSelectTouchListener, ItemClickListener3 becomes ItemLongClickListener (VideoDataActivity's onItemLongClick confirms what it is), and ItemClickListener2 becomes MediaItemTapListener. The numbered select-all and share listeners get a prefix for the screen that owns them: LocationSelectAllClickListener, LocationShareClickListener, VideoAlbumShareClickListener and HiddenSelectAllClickListener. SelectionState2 becomes HiddenDragSelectionListener. SelectionState, ItemClickListener and DeleteDialogClickListener already read well enough, so I leave them alone.

The rename has to be applied everywhere at once, or the build breaks. VideoViewActivity, VideoDataActivity, FavouriteActivity and HidePhotoListFragment all construct the drag-select class and implement the long-click interface, and the class files themselves must be renamed too. One thing to watch: different callers assign different fields on this class, namely listener, selectionListener and callback. I keep those field names exactly as they are, so no wiring changes, and the nested SelectionListener type keeps its name under the new outer class. In onCreate the local variable albumSortState aliases selectionTracker. Renaming it is cosmetic and not required. I also need to update the doc comment so it names DragSelectTouchListener. The comment on inclusive ranges and skipping -1 still holds and stays as it is.

Other classes that still carry numeric suffixes, such as DateComparator2 and the GalleryAdapter2 that VideoViewActivity uses, probably deserve the same treatment later. I'll check whether anything reflects on class names, such as proguard keep rules or manifest entries, although listeners like these are unlikely to appear there.

No behaviour should change, so the test is a clean compile plus a manual or instrumented check on each screen that is touched. Long-press then drag should still select an inclusive range. Header rows should still go into selectedPositions without being counted. Select-all and share on the location, video-album and hidden screens should reach the same handlers as before.